The Bible diary screen turns on text justification for the menu content, the prayer title and the full-text view by passing a bare integer, `1`, to `setJustificationMode`. Anyone reading the code cannot tell what mode that number means, and lint-style checks flag it as a magic value. I'd like these calls to name the justification mode explicitly, so the intent (inter-word justification) is clear and tied to the platform's definition rather than a hard-coded number. Behaviour on screen should stay exactly as it is today.

Right now `NewBibleDiaryActivity` calls `setJustificationMode(1)` in several places. It does this on `tvBibleMenuContent` during setup, on `tvPrayerTitle` in the text-to-speech path, and on `R.id.fulltext` in both branches of the HTML-rendering code, one using `Html.FROM_HTML_MODE_LEGACY` and the other the plain `Html.fromHtml` overload. The literal `1` is the platform value for inter-word justification. That is the only reason the current code works, and nothing at the call sites tells a reader so.

The fix is to use the named constant `Layout.JUSTIFICATION_MODE_INTER_WORD` and import `android.text.Layout`. I'll keep the existing `setJustificationMode(...)` setter calls as they are, not convert them to Kotlin property syntax. That keeps the change purely about naming the value. The resolved value stays the same, so rendering doesn't change.

I'll replace every occurrence in this file so no stray `1` is left behind, including the one in the speech path that ends with a semicolon. I'm leaving that semicolon alone to keep the change minimal. The fulltext branch that uses the plain `Html.fromHtml` overload is probably the path for older API levels. Justification itself is only honoured on newer Android versions, so whether these calls need an API-level guard or a `@RequiresApi` check is worth a look. That question is the same before and after this change, though, because the constant doesn't alter what the call requires. Other screens may use the same bare integer and may want the same treatment, which still needs checking.

There is little to test beyond confirming that the code compiles. A simple instrumented check could assert that `justificationMode` on these TextViews equals `Layout.JUSTIFICATION_MODE_INTER_WORD` after the screen loads and after a page change in the view pager, on a device that supports justification.